The casting and DLNA code still imports UPnP model and support types from the org.vellerio packages. The project is moving its UPnP stack to jUPnP. The code needs to compile and run against the org.jupnp classes so that discovery, device identity and playback state keep working after the dependency switch.

This file pulls in Device, RemoteDevice, RemoteDeviceIdentity, UDN, EventedValue, MediaInfo, PositionInfo, TransportInfo and TransportState from org.vellerio.model and org.vellerio.support. It hands them to app.cast.discovery and app.dlna.control types such as DeviceCollectionListener, PlaybackControls and ControlCallback. Those collaborators are being moved to org.jupnp in the same effort, so this file's imports have to follow. If they don't, the signatures won't line up and compilation fails. The class names and subpackage layout (model.meta, model.types, support.model, support.lastchange) stay the same under org.jupnp, so a straight package rename is enough and no body code should change.

The other option is to keep org.vellerio around behind an adapter, but that means two parallel type hierarchies and conversions at every callback. A straight rename is cleaner. What still needs a look: any remaining org.vellerio references across the project, the build dependency itself, and whether jUPnP's types behave the same. That last point matters especially for UDN equality and TransportState values, which identity counting and playback state probably rely on. Tests should confirm that discovery events, UDN-based deduplication and transport-state callbacks still come through correctly.